The find-password screen requests permissions right away, even if the user has not yet agreed to the consent prompt that the sign-in screen shows. Users who reach this screen first skip that agreement. The screen should ask for consent before permissions and close if the user declines.

Right now onCreate in AtUserFindPwdActivity sets the window flags and content view, then calls checkPermissions() with no conditions. The sign-in flow gates its work behind the consent prompt, but this screen does not, so someone who lands here can get permission requests without ever having agreed. I plan to reuse the existing pieces on AtController, isAgreedPrompt() and showPromptDialog() with a PromptDialogClickListener. That keeps the consent wording and stored state in one place instead of building a second dialog here. If consent is already stored, the behavior stays as it is today. If not, confirming calls checkPermissions() and rejecting calls finish(), because without consent the screen has nothing useful to do.

One edge case is a rotation or recreation while the dialog is showing. I still need to check how showPromptDialog handles that. A test should cover three cases: agreed, confirm, and reject. For each, it should check whether checkPermissions runs and whether the activity finishes.